The nickname onboarding test in LauncherScreenTest does not match how the sign-in dialog really works. There, the account is stored first and then swapped for the renamed one. The test should cover that flow and should not be flaky when it checks the preselected text field.

Right now the test builds an Account from a LauncherExchange and calls requestInitialMinecraftUsername on a new AccountOnboarding directly. The account is never stored on the screen first. The real sign-in dialog registers the account while its rename is still pending, so the stored entry then has to be replaced by the renamed one. The test skips that step, so the replace path gets no coverage. I'll call screen.storeManagedAccount(account) inside the same runLater, just before the onboarding request, and add a comment saying why.

The assertion that reads getSelectedText once right after the dialog appears is a race. Selection may be applied a moment after the stage is found. I'll change it to poll with await until the selected text equals "player". The invalid-nickname loop and its messages stay as they are. The test should still check that the field starts with "player" selected and that each bad input gets the right error.